The cash shop icon overlay hardcodes the chaos tenant's icon size as 46f and its bag asset path inline, while the default size is already a named constant. Name these values so the chaos-specific settings are easy to find and adjust. Also tidy the small redundancy in the visibility logic. Behaviour must not change.

Today `sizeDp` picks a bare 46f when `useChaosBag` is true and `DEFAULT_SIZE_DP` otherwise. `loadBitmaps` loads the chaos skin from the literal "ui/zeny_bag.png". Both tenant-specific values sit mid-code as magic values, while the default branch already uses a named constant. I'll move them into `CHAOS_SIZE_DP` and `CHAOS_ASSET` next to `DEFAULT_SIZE_DP`, probably in the companion object. They must keep exactly 46f and the same path, because anything else would change the icon's size and host padding. In `applyVisibility`, the local `show` just copies `allowed`, so I'll read `allowed` directly. The view still goes VISIBLE or GONE, and the bring-to-front, glow and invalidate steps still run only when it is allowed.

This is purely a rename and refactor, in step with similar naming cleanups in the other overlays, so there is no new behaviour to test. A check that the chaos tenant still gets a 46dp icon loaded from that asset would confirm nothing shifted.